The "my lost and found" list screen is built on a custom effect RecyclerView widget from com.widget.effect rather than the standard support-library RecyclerView. This forces awkward fully qualified type names in the scroll listener. The screen should use the standard support RecyclerView with its existing layout-manager, refresh and load-more behaviour kept as it is.

MyLostFoundFragment imports com.widget.effect.RecyclerView, so the short name RecyclerView points to the custom widget. The RecyclerScrollListener override therefore has to spell out android.support.v7.widget.RecyclerView in its parameter type and when it reads SCROLL_STATE_IDLE. I want the fragment to hold the plain support RecyclerView. I'll swap the import for android.support.v7.widget.RecyclerView and drop the custom one. Then onScrollStateChanged can use the short name, and its logic stays the same: call loadData(false) when the state is idle, nothing is loading and hasMore is false. I'm not changing that condition here.

The field is injected through ViewInject, so the layout that declares the view probably also has to change to the support class. If it doesn't, the injected view won't match its type, and that needs a look. Any features the effect widget added on top of the standard one go away with it. To check the change, open the screen and confirm the list shows, pull-to-refresh still works, and scrolling to rest still runs the load.